The date-range report pages show garbled labels such as "Last days 30 Days", "Last days 336 Hour" and "Next days 30 Days". These read badly to users. The labels should read naturally, for example "Last 30 Days", "Last 336 hours" and "Next 30 Days". Tests should expect the corrected wording.

The date-range report pages currently emit a `dateLableValue` attribute whose text puts a prefix and "days" in front of the count and unit. Report 103 gives "Last days 30 Days", report 104 gives "Last days 336 Hour" and report 106 gives "Next days 30 Days". The stray "days" probably comes from a message template that adds the word before the count, while the unit string adds its own word after it. I want to fix the user-facing wording at its source rather than patch the page output. The same pass is also tidying other awkward messages, such as the TFA, GPO and notification texts, into full sentences.

In this test class I update the three assertions to the new strings. For 103 and 106 that is "Last 30 Days" and "Next 30 Days". For 104 it is "Last 336 hours", which is lowercase and plural, unlike "Days". Each string must match the rendered output exactly. The 103 test also keeps its tooltip assertion, which still checks for the modifytimestamp text. That shows the rewording leaves neighbouring page content alone.